Internal transfer orders misbehave in several ways. Fetching or editing an order whose UUID does not exist, or one whose internal flag is null, crashes with a null pointer instead of returning a clear "not found" validation message. An update can silently move an existing transfer to a different branch (place), which should never be allowed. The list filter ignores the selected place and the place list, so users see transfers from every branch. Processing a transfer can leave a partial stock movement when a checked exception is thrown. All of these need fixing.

Today `getForReadByUuidAndEnterprise` and `getForUpdateByUuid` fetch the order from the repository and call `operation.getIsInternal()` directly in an `if`. If the repository finds nothing, that call throws a NullPointerException. If the flag is null, auto-unboxing throws as well. The callers, the update path and the one that checks CANCEL status further down, call `transferOrder.getStatus()` straight away. So a missing order never reaches the existing branch for non-internal orders, whatever that branch does. I'll guard the check with a null test and `Boolean.TRUE.equals`. In the two update-style methods I'll return an `IS_VALID=false` response with a "not found" message before touching the status. That matches how the rest of the service reports validation failures through the response map, instead of throwing.

The update path checks status first and then runs `validateBody`, but nothing compares the stored order's place with the body's place. Once the body is valid, the edit can reassign the transfer to another branch, and the stock already tied to the original place would be wrong. I'll reject a place change right after body validation. Placing it after `validateBody` matters because that method probably guarantees `body.getPlace()` is present, so `body.getPlace().getUuid()` is then probably safe to dereference. I still need to confirm that `validateBody` really checks the place. I'm comparing UUIDs rather than entities on purpose, because the body's place is likely a detached or partial object.

In the list criteria, `UUID.fromString(filters.getPlace())` is called and its result thrown away. It does nothing except throw when the place is null or not a valid UUID string. The `places` list is built from `getPlaceList()` and is likewise never added to the criteria. I'll add an `eq` on `place.uuid` only when a place is given, and an `in` only when the list is non-empty. The non-empty check matters because an empty `IN` is either invalid SQL or matches nothing. I should check that a `place` alias exists on the criteria. The other restrictions use `audit.createdOn`, so aliases are clearly in use there, but I need to confirm that `place` is among them.

`process` is annotated `@Transactional` and declares `OperationAlreadyProcessedException` and `NonExistingWarehouse`. The attribute name `rollbackOn` suggests this is the Jakarta/javax annotation. Under that annotation, checked exceptions commit by default, so a failure partway through the stock movement would persist half-moved inventory. Setting `rollbackOn = Exception.class` makes any exception roll the whole operation back.

Tests should cover several cases. Updating a nonexistent UUID should return `IS_VALID=false` rather than throw. An order whose internal flag is null should be treated as not internal. An update with a different place UUID should be rejected while the same place passes. The search should filter by a single place and by a place list, and a null place with an empty list should return everything. Finally, a `NonExistingWarehouse` thrown during processing should leave stock unchanged.